The dashboard root can only show the main home screen. The security settings screen, which has threat protection, adult-site blocking, gaming mode, split tunneling and custom DNS, exists but users have no way to open it. I want a way to get to the security screen from the home screen, below the connect/disconnect button. From there, both the system back gesture and the screen's own back action should return to the dashboard. Without this, none of those protection settings can be changed.

Right now the root composable in ScreenUtils holds a remembered DashboardScreen state. The enum has a single value, MAIN_DASHBOARD, so the when block only ever renders HomeScreen. HomeScreen already takes an onNavigate callback that sets screen.value, but nothing ever calls it with another destination. IPVanishSecurityScreen takes an onBack lambda and calls it after several toggles, so it expects a host that can send the user back.

Since the state-driven switch already exists, I'll extend it rather than bring in a navigation library. I'll add SECURITY to DashboardScreen and give the when a branch for it. That branch wraps IPVanishSecurityScreen in a full-size Box with the dark 0xFF0D0E12 background and systemBarsPadding, so the content doesn't run under the status or navigation bars. onBack resets the state to MAIN_DASHBOARD. The system back button needs handling too, or it would close the activity, so I'll put a BackHandler inside that branch that does the same reset. Because it only runs while SECURITY is showing, back on the home screen keeps its normal behavior. On the home screen I'll add a plain TextButton labelled "Security", in muted grey, after the connect button, and have it call onNavigate(DashboardScreen.SECURITY).

The state lives in a plain remember, so it probably resets to the dashboard on configuration change; that's acceptable for now. A test should check that tapping Security shows the security screen, and that both system back and onBack bring back HomeScreen. It should also confirm that back on the dashboard is not intercepted.